Several custom views, including the flight and bus fare breakup views and the flight passenger details form, route every constructor through a private setup method named stuff(). The name says nothing about what the method does, which makes the constructor ordering rules hard to follow. The method should get the conventional initialization name, and every comment that refers to it should match, with no change in behaviour.

Today every constructor of FlightFareBreakupView calls stuff(). That method inflates view_flight_farebreakup into the view and caches the section views, which bindFareBreakup depends on. The FareBreakup constructor sets fareBreakupData before the call because the setup ends by binding. The constructors that take attributes leave the data null, so the bind adds no rows and only reveals the container. BusFareBreakupView and PassengerDetailsFormFlight_DynamicIndex follow the same pattern. In the passenger form, mContext and parentLayout must be assigned first, and readBusinessFromJson must stay last. The only problem is the vague name. I rename the method to init() and leave the calls in the same order, since those ordering constraints are real. I am not merging constructors or moving the bind out of init(), because that would alter the ordering behaviour the comments describe.

The Javadoc and inline comments mention stuff() by name, so each one has to change with the rename or it becomes misleading. In the passenger form that includes the comment near the selection interface setter about formindex 0. A project-wide search should confirm no stale references remain. The method is private, so no outside callers break. Because behaviour is unchanged, existing tests should pass as they are. A useful check would assert that a FareBreakup-constructed view renders rows while an attribute-constructed one renders none.